In the live view, the small pane control's rocker does nothing: dragging it does not turn the camera, while the main rocker does. The pane's rocker should turn the camera the same way, so users can steer from either control.

Today PanoramaController wires only the main rockerView to a RockerListener. The pane control's view has nothing behind it, so its rocker never turns the camera. I'll give the controller a PreviewPresenter built on the pane's controlView and a RockerListener of its own, so both rockers send the same moves. A presenter like that is probably useless without the device, so IpcVideoFragment2 hands it the cached device at the point where it already sets DeviceHolder's current device.

The tricky part is setDeviceOnline. Its flag works as the pane's calibrating state. Passing true because the device is "online" reads naturally, but it would put the pane into calibration, where the rocker no longer moves the camera. So I pass false and add a comment, so nobody "fixes" it later.

Two things still need a look. First, panoPresenter must have built its presenter before this point in the fragment, or the call fails on a null. Second, DeviceCache may return null for an uncached id, and I have to check how PreviewPresenter copes with that. A test should drag the pane's rocker and check that it sends the same direction commands as the main rocker.